Every module keeps its own copy of the report event constants and the exposure/click parameter class, each in its own package. The copies drift apart, and one event can end up defined differently depending on which module reports it. The channel card list adapter is one of these callers: it builds its exposure reports from its module-local copies.

We want every module, including this adapter, to use one shared definition of report events and of the exposure/click report object. The data each card type sends must stay exactly as it is now.

Today the channel card list adapter imports `EventParams` and `ReportEvents` from `app.main.core.helper.report`, alongside `ReportHelper`. For each card type it builds an `EventParams` with `view.hashCode()` as the id, an exposure event and a module constant, then key/value pairs, and passes it to `ReportHelper.reportExposure`.

The pairs differ by type. Game live cards send gid, sid and tpos. The recent game and recent channel cards send tpos and sid. Game suggestion cards send gid, tpos and sid. Top game VOD cards send gid and sid with no tpos. For every type except game suggestion, taid and tsid are appended only when `algoInfo.algoResource == 1`. tpos is always `position + 1`.

The problem is not in this logic. The same two classes exist in several other packages too: `base.app.core.common.report`, `lib.core.app.common.report`, `lib.app.core.common.report`, `ext.app.core.base.report` and `com.madcat.app.helper.report`. There is now a single `app.report.ReportEvents`. It holds the named events, including `GAME_LIVE_EXPOSURE_EVENT`, `GAME_LIVE_EXPOSURE_MODULE` and the recent, suggestion and top VOD constants this adapter uses. Each is an `EventDef` whose id is its own name, with type 2 for shown events and 3 for the rest.

I point this file at that package and build `ExposeClickReport` objects in place of `EventParams`. The argument list stays the same: hash id, first event, second event, then the variadic pairs. Every call site keeps its exact keys and order. `ReportHelper` stays imported from its current package, as it does in the other migrated files.

I could have left a thin `EventParams` alias or subclass in the old package so callers would not need touching. That keeps the duplication alive and leaves two names for one thing, so I move the callers directly. Other modules make the same switch for their own call sites.

I still need to check that `ReportHelper.reportExposure` in this module accepts the new object type. If it still declares the module-local `EventParams`, this file will not compile until that helper changes too. I also need to check that the new constructor takes the same parameter order. `ProfileHomeFragment` passes a click event (`PROFILE_ICON_CLICK`) as the second event, while this adapter passes a module constant in that slot. I keep what is passed exactly as it is and don't reinterpret it here.

The type-specific quirks the comments call out must survive untouched. Type 74 has no tpos. Type 6 never adds taid or tsid, yet still reads `algoInfo.isTagShow`. Type 5 sends no gid in either report. The recent game view exposure omits gid, while its tag event sends it.

Both branches of each ternary need the same treatment so the `algoResource` split still produces objects of one type. The old `EventParams` and `ReportEvents` imports in this file have to go, or the unqualified `ReportEvents` name would be ambiguous.

A test should bind each card type and capture what `reportExposure` receives. It should check four things:
- the event and module constants are the shared ones;
- the id equals the view's hashCode;
- tpos is position plus one where it appears and is absent for type 74;
- taid and tsid appear only when `algoResource` is 1, and never for game suggestion cards.

It should also confirm the key sets match what the old objects carried, so analytics see no change apart from event ids, which now come from the shared definitions.